The Parcelable wrappers for the shop models (Basket.Results, Basket, Order) call IdentityCollection through the unclear names a, b and c. They should use the library's real method names so these classes compile against org.parceler and pass shop objects between screens correctly.

Right now Basket$Results$$Parcelable checks whether a read identity is known with identityMap.a(identity), and checks whether it is reserved with c(identity). On write it looks up an existing key with a(results) and registers a new instance with b(results). Those names don't match the IdentityCollection methods the rest of the Parceler code uses: containsKey, isReserved, getKey and put. So I map each call by its role. The int overload of a becomes containsKey, c becomes isReserved, the object overload of a becomes getKey, and b becomes put. The guard on -1 and the instance-loop exception stay as they are.

The same mapping applies to Basket$$Parcelable and Order$$Parcelable. Results also delegates to Market$$Parcelable.write, and that wrapper has to exist with a matching read/write layout. Order's address field probably needs pointing at Address$Results$$Parcelable. A test should round-trip a Basket whose Results and Market are repeated. It should check that each shared instance comes back as the same object, and that field order is preserved.